Event posting in the upload callbacks, and in several other screens, goes through an unreadable `e_2.a().b(...)` call. It should use the standard EventBus API by its real name, so that readers can see what is published and any tooling that follows EventBus usage still works.

Today UploadFileCallback resets the entity's upload progress to 0 and refreshes the MultiplyUploadImageView adapter. It then publishes ImageUploadEvent(false) through `e_2.a().b(...)`, imported from `r.c.a`. The same pattern recurs across the codebase for publishing and registering events: `a()` for the instance, `b` for posting, `c` for registering. That style hides the intent. I'll replace it with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. This probably has the same effect, since the call shapes line up, but that still needs a look. Keeping a local alias would only preserve the opacity, so I'm not doing that.

The event payload and when it is sent stay exactly as they are. The false flag still follows the adapter refresh. UploadProgressCallback, the order and cart screens and the other publishers get the same swap, so no mix of the two styles remains. A test should check that a failed upload posts exactly one ImageUploadEvent with false to subscribers on the default bus.